PrinterModelC's constructor and initializePrinter use parameter names such as connectionType, address, parity, speed, timeout and retries. These don't describe the values actually passed on. They mislead anyone wiring up the printer. The names should reflect the real meaning and match the rest of the printer hierarchy.

PrinterModelC passes its five constructor ints straight through to EscPosPrinter in the same order. So the names connectionType, address, parity, speed and timeout are labels only, and they suggest serial-port settings. The rest of the hierarchy is moving to writeTimeout, timeout, retryTimeout, mode and codeTable, which probably match what PrinterProtocol does with them. The sibling models G, K, I, J and F follow the same scheme. initializePrinter(timeout, retries) likewise becomes (model, param), matching the EscPosPrinter and EscPPrinter overrides.

Since only names change and the argument order stays the same, runtime behaviour should not change. I still need to check the body of initializePrinter here. If it refers to timeout or retries by name, it won't compile after the rename, and I need to decide what those uses actually mean. Callers that construct PrinterModelC by position are unaffected, but each one is worth a quick check that its arguments really are in the writeTimeout…codeTable order. A test could construct the model and assert that the base class receives each value in the matching slot.